The photoline showcase's statistics event goes out through the old coubstat sending path and a complaint-style API callback. It should go through the analytics controller's open-event path with a string-result callback instead. Reporting stays fire-and-forget: failures are only logged and never affect the sale.

Right now sendStatistics in PhotolinePresenter calls analyticsController.sendCoubstatEvent with CoubstatEventId.PHOTOLINE_SHOWCASE and the event. It passes an anonymous object that implements Callbacks.ApiCallback, imported under the alias ComplaintCallback, and its onError only writes a debug line. That alias is misleading, since this has nothing to do with complaints. It also ties the presenter to a v2 callback interface. I'll switch the call to sendOpenEvent and make the anonymous object a StringResultCallback. That lets the alias import go, and the presenter depends on the result-callback type that matches the method.

The arguments stay the same. The comment saying failures only go to the log still holds, so error handling stays a debuge call. I still need to check that StringResultCallback declares onError with a nullable ProcessErrorInfo, and that its success method signature matches whatever override exists. Other presenters such as FeaturePhotoViewPresenter may need similar updates. A test should confirm that sendOpenEvent receives PHOTOLINE_SHOWCASE with the given event, and that an error in the callback doesn't interrupt the sale flow.